FeedViewModel declares its work manager and paged feed data through opaque short type names (t, l_2, f.v.h_2), so readers cannot tell what these fields are or what they hold. The view model should use the standard WorkManager and PagedList types by their real names.

Right now FeedViewModel types its workManager field as f.g0.t and gets it from l_2.d(applicationContext). It types feedLiveData as q<f.v.h_2<EntryInfo>>. Judging by their use, these are probably WorkManager, its getInstance factory and PagedList, but nothing in the names says so. I want to import androidx.work.WorkManager and androidx.paging.PagedList and use them directly. The field then becomes WorkManager obtained through WorkManager.getInstance, and the live data becomes q<PagedList<EntryInfo>>. The base class a and the q live-data type stay as they are, so the edit is only about naming and the constructor's behaviour should not change.

I still need to check that the build resolves the androidx paging and work artifacts. I also need to check that whatever posts into feedLiveData, and whatever observes it, already works with PagedList, or update those call sites. Any callers that use workManager should compile against the WorkManager API. A test should show that the view model can be built with a MyApplication and that its feed live data emits pages of EntryInfo.